The chat screen's broadcast receiver for sent pictures does not build, because it calls chat-screen and message-store members by names that do not exist there. After pictures are chosen, each should be sent, and the conversation reloaded from local storage, sorted by time and scrolled to the newest message.

When the send broadcast arrives, ChatSendReceiver clears CFSharedState.selectedItems and sends a bitmap for each entry in selectedPaths. It then clears talk.messages, reloads them from the message store, sorts them with MessageTimeComparator, refreshes the adapter and scrolls the list. It refers to talk.sendImage, talk.targetUserId, talk.messageAdapter and getImDao().queryMessages. NearbyTalk actually has sendImageMessage, toId and messageFromAdapter, and the store's reload method is getMessages, the same one ImMessageHandler calls. I am keeping the screen's real names and renaming the references to match, rather than adding aliases on NearbyTalk. RecordTouchListener and ImMessageHandler need the same renames. sendImageMessage is private, so it has to become package-private for the receiver to reach it.

The reload still parses toId with Integer.parseInt, so toId must parse as an integer. setSelection(getCount()) scrolls to the last message. A failed bitmap load is only printed and the loop continues. A test should pin down that each selected path produces one send, and that the reloaded list comes back in time order with the adapter notified.